The device settings screen has no end-to-end test. Nothing checks that renaming a thermoregulator's room, entering a load power, resetting the heating schedule or deleting the device actually reaches the backend. I want a Robolectric test in HeatingJobsTest that opens settings from the Bath device's menu and exercises each of these. It should also check that a load power above the allowed maximum is refused with the wrong-load-power toast and the limit is sent instead. Without this, a regression in any of these destructive or persisted settings flows would go unnoticed.

HeatingJobsTest already seeds a house and devices, starts MainActivity, clicks through by text, and reads server state with get() and api.call(). No test in it exercises the settings screen reached through the action_settings menu item. That screen has tappable containers for room, load power, heating schedule reset and deletion. The room and load power fields are SkippableEditText views that commit on the keyboard's Done action. Reset and delete ask for confirmation first. I'll write one test that walks that sequence on a "Bath" device and asserts the backend state after each step.

The test needs three small helpers. clickId asserts the view is shown before clicking it, so a hidden container fails loudly instead of being clicked silently. type finds the inner edit_text_field of a SkippableEditText, sets the text and fires IME_ACTION_DONE. That goes through the real commit path rather than calling a setter. confirm takes ShadowDialog.getLatestDialog() and presses its positive button. I'm not sure whether these dialogs are AppCompat or platform AlertDialogs, so it handles both. Each helper calls settle() so the network round trip finishes before anything is asserted.

For the over-limit case I enter 5000. I expect ALERT_WrongLoadPowerMessage as a toast and a stored power of 3500; that limit probably comes from the app's maximum, and I should confirm it in the fragment. For the reset I check that parsed_configuration contains an entry with minutes 420 and temperature 28. I believe that is part of the default schedule, which I still need to verify against the reset code. Deletion should leave the house's device list as "[]". Because every step is checked against the server and not just the UI, the test pins down that the values actually persist.